The screen metrics kept in CommonData are stored under names that have nothing to do with what they hold. CommonData.retryCount holds the screen height in pixels, CommonData.pendingTotal holds the screen width, and CommonData.minScale holds the display density. Every layout calculation in the guide overlay, the room and fruit activities and the gift adapter reads these fields. Each reader has to work out from context, or from comments, that "retryCount" really means height. The fields should carry names that say what they are. Layout behaviour must stay exactly as it is.

Today the guide overlay sizes itself from CommonData.retryCount. It places its shake and fast-gift icons at retryCount minus 165 or 265 times minScale, and it computes the follow-guide margin as pendingTotal * 3 / 4. The application sets these fields once in initScreenInfo, from dm.heightPixels, dm.widthPixels and dm.density. So the values are correct, and only the names are wrong. The comments in this file already apologise for this, for example "which the code treats as the screen height". That is a sign the naming is actively misleading.

I'll rename the three fields to screenHeight, screenWidth and density, and update every reader. Another option the code itself suggests is calling getResources().getDisplayMetrics() at each site, as this file already does for the local `scale`. That would touch behaviour, such as timing and which context is used, across many call sites. A plain rename keeps every number identical and stays purely mechanical. I'll also fix the comments that mention the old names, so the worked example (1280 - 330 = 950) reads in terms of screenHeight and density.

There is no real edge-case logic to weigh, because every expression keeps its shape. Integer casts stay where they are. pendingTotal * 3 / 4 becomes screenWidth * 3 / 4, with the same integer arithmetic order. The handler checks against height / 10 keep their comparison. I do need to be sure that nothing still uses the old names for their literal meaning. If something elsewhere really used retryCount as a retry counter, renaming it would break that code. That needs a project-wide search before I drop the old names.

Other places have to change together with this one. IvpApplication.initScreenInfo writes the fields and logs the height and density. RoomLayoutInitActivity uses them for the emoticon-panel height gate, the egg slide offset and bottom-anchored layout params. IvpFruitActivity uses them for its height polling, the fruit gift panel margins and the input padding. GiftAdapter.applySize uses them for cell sizing. CommonData's declarations themselves change as well, along with any other readers the compiler flags. Because these are static fields, any missed reference fails to compile, so the build itself is the main safety net.

A test should pin down that the computed layout values do not change. With screenHeight 1280 and density 2, the shake guide topMargin should be 950. The fast-gift topMargin should be screenHeight - 265 * density. The follow-guide margin should be screenWidth * 3 / 4. A test that initialises screen info from known DisplayMetrics should show the three renamed fields equal to height, width and density.